The approve screen's view state stores fetch and submit errors as an untyped `core.runtime.Result2`, so consumers can't tell what an error holds. Errors should carry an `IdpError` or a failure, as in the other identity screens. Callers should also reach `redirectSchema` through a stable JVM getter name.

Right now `ApproveViewState` keeps both `fetchError` and `error` as nullable `Result2`, an opaque type from `core.runtime`. Whoever renders these has to guess what is inside. Elsewhere, the challenge error view already treats a success payload as an `IdpError` and a failure as an exception with a message. So I'm retyping both fields to `Result<IdpError>?`, swapping the `Result2` import for `IdpError`, and keeping null as the default to mean "no error". Every place that builds or reads these fields needs a look, probably the approve view model and the error composable, so they produce and consume the Kotlin `Result` form.

Several internal members across these modules are getting an explicit `@JvmName` with the module suffix. `redirectSchema` gets `getRedirectSchema$login_approve_ui_release` for the same reason: compiled callers resolve the getter by that exact name, and pinning it keeps it fixed.

A test should build the state with both a success carrying an `IdpError` and a failure, and check that it renders correctly. It should also check that equality still ignores the body-computed `isUserActionEnabled`.